The fragment's city filter, along with navigation across the app's other screens, goes through a Router class imported from `unnamed`, not through ARouter. The app uses ARouter for its routes, since classes carry `@Route` annotations. Navigation and service lookup should go through ARouter everywhere so routing has one mechanism.

Today the city-filter handler in HomeCompanyWeeklyRecommendFragment builds a map with "currentCity" set to item.cityFilter (or an empty string) and "showAllCity" set to "true". It then calls Router.getInstance().navigation(FlutterPageService::class.java).launchCityFilter with childFragmentManager. That Router comes from the `unnamed` package. Other screens use the same pattern for service lookups and for build(path).navigation(context) calls. Some of those screens declare their own routes with ARouter's `@Route` annotation. So the call sites should probably use ARouter directly.

I will swap the import to com.alibaba.android.arouter.launcher.ARouter and change the call to ARouter.getInstance(). The method chain stays the same, so the fix stays small. I will not add a wrapper, because the rest of the codebase is moving to the same direct calls. The other fragments and activities need the identical swap, including the Java capture activity. I still need to check whether anything else depends on `unnamed.Router`. A test should confirm that tapping the filter still resolves FlutterPageService and passes the same initData.